The web page screen always shows the plain bookmark icon, even when the page is already bookmarked. The icon should switch to the selected bookmark icon whenever the current page has bookmarks, so users can see at a glance that it is saved.

Today WebPageScreen hands page() the value of model.bookmarkIconPath unconditionally, whatever page is open. The screen already remembers pageUrl, but nothing watches that page's bookmarks, so the icon cannot reflect them. The fix is to keep a remembered observable list of the page's bookmark labels, fill it from the existing collectWelneNix flow, and choose selectedBookmarkIconPath when the list is non-empty. I'd add a small callable in the Kotlin side, WelneNixBookmarks, that runs collectWelneNix(model, labels, pageUrl) as the suspend job. Then I'd launch it through the keyed effect x9.f_2.h, keyed on pageUrl.getValue(), so navigating to a new URL restarts collection.

I use a fresh remember key, 71802958, so it doesn't collide with the state slot at 71802957. The icon value is read during composition, so changes to the list or to either path should recompose the screen. One edge case needs a look: whether collectWelneNix clears old labels when the URL changes. If it doesn't, a stale "selected" icon could linger briefly. A test should pin that a page with no bookmarks shows bookmarkIconPath, that a bookmarked page shows selectedBookmarkIconPath, and that the icon flips when a bookmark is added or removed.